The player can report the current period index, but only as an absolute position across the whole timeline. Callers that need to know which period they are in within the current window (for example, when a window contains several periods, such as ad-stitched or multi-period content) have no direct way to get it. They want that relative position exposed by the player.

Today this SimpleExoPlayer subclass adds only a constructor and surface handling. getCurrentPeriodIndex gives an index into the full timeline, and getCurrentWindowIndex gives the window. To turn the period index into an offset within the window, I subtract the window's firstPeriodIndex, which I get from the Timeline.Window that getCurrentTimeline().getWindow fills for the current window index. I put this on the player itself so callers don't each repeat the timeline lookup. I allocate a fresh Timeline.Window per call rather than caching one, which keeps the method stateless at the cost of a small allocation.

The main edge case is an empty timeline. There, getWindow would be invalid, so I return C.INDEX_UNSET instead, in line with how ExoPlayer signals an unset index. That needs imports for C and Timeline. Callers elsewhere probably need updating to use the new method. A test should check that a single-period window yields 0, that the second period of a multi-period window yields 1 even when earlier windows exist, and that an empty timeline yields C.INDEX_UNSET.